The screen-size helpers in DeviceUtil return the wrong units. getScreenHeightDip and getScreenWidthDip return raw pixels instead of dp. getScreenHeightPx multiplies the pixel count by density, which inflates it. Callers need true dp and true pixel values so their layout math comes out right.

Right now getScreenHeightDip and getScreenWidthDip just return heightPixels and widthPixels from getDisplayMetrics, and those are already physical pixels. getScreenHeightPx goes the other way and passes heightPixels through convertDpiToPx with the density. It treats the pixel count as if it were dp, so the result is roughly the real height times the density. The names and the return values don't match. The fix is to divide by density in the two Dip methods and return heightPixels unchanged in getScreenHeightPx. I'm not reusing convertDpiToPx here, because px-to-dp is the inverse, and the plain division keeps it obvious. The cast to int truncates, which should be acceptable for dp sizes.

A second DeviceUtil class has the same three bugs, so it needs the same correction to keep them consistent. Callers that quietly relied on the old pixel values from the Dip methods probably need a look. A test should pin, for a given set of metrics, that the Dip methods equal pixels divided by density and that getScreenHeightPx equals heightPixels.